Several activities hold their message/loading dialog in a field typed as ResultCallback. Each activity names that field differently: helper, mCountdownHelper, presenter2, progressHelper, loadingHelper, commentHelper. The type name and the field names hide that the object is only a dialog that gets shown and dismissed. The activities should refer to it clearly and consistently as a loading dialog, so readers stop mistaking it for a callback or a presenter.

Today HobbyActivity creates `helper = new ResultCallback(this)` in initView. Its only uses are `showDialogWithMessage(helper, message)` in showMessage and `dismissDialogSafely(helper)` in dismissDialog. The sibling activities do the same under other names. AddAddressActivity even carries a comment saying the object is used only to show and dismiss the message dialog. So the class works as a dialog, and "ResultCallback" misleads. The varied field names, presenter2 most of all, make it worse.

I'm renaming the type to LoadingDialog and calling the field loadingDialog in every activity that holds one. The alternative is to keep the class and fix only the field names, but that leaves the wrong type name at every import. Behaviour should not change: the constructor still takes the activity, and the same base-class helpers receive the object. showDialogWithMessage and dismissDialogSafely in the base activity probably declare ResultCallback as their parameter type, so their signatures need updating too. I also need to search for any remaining ResultCallback references in activities not touched yet. A compile of the whole project is the real check. A quick manual run of show and dismiss on one screen confirms nothing shifted.